In the team invite dialog, each row for a user who is online and not in any team should show the status text "在线" in its status field. It needs checking that this label is shown, so that players can tell at a glance who is free to invite.

The test builds each row of the invite list through the RecyclerView adapter. It then checks that the vertical centre of the name view (R.id.fl) lies between the top and bottom of the invite button (R.id.Bk). It never looks at what the status view (R.id.Am) shows. So a row could show the wrong status, or nothing at all, for a user who is online and not in a team, and the test would still pass. The fixture users in this loop are probably all in that state, since the later filter step asks separately about users who are in a team. I only infer that from the test setup.

Inside the same per-row loop, I add an assertion that the status text equals "在线". Checking it on every bound holder, and not in a separate pass, keeps layout and content together for each row. I need a TextView import for the cast. If the adapter or fixture code is not yet setting that status, that code also needs changing; I still need to look at the adapter to confirm.